The deposit-saving path and the DAO implementations do not line up with the rest of the codebase. Saving a deposit calls Firestore through short, unclear method names, not the public Firestore API that other code now uses. The DAO implementations call type-converter names that the converters class does not provide. The project should build, and deposits should still be written to user_data/{uid}/deposits/{documentId}. Enum fields such as document type, status, deposit type and tax type should still round-trip through the database.

Today the deposit save in this converters class builds a DepositDto, checks the uid and writes through FirebaseFirestore.b(), a(), f(), c() and g(). Those calls are meant as getInstance, collection, document, collection, document and set, on the path user_data/{uid}/deposits/{documentId}. I am switching to the readable public API so this matches the other handlers, such as the photo delete, that now use collection/document/delete. The behaviour stays the same: the write is still fire-and-forget and the method still returns 1. The class already has the real conversions (documentTypeToInt, documentStatusFromInt, depositTypeFromInt, taxTypeFromInt and the rest). The DAO implementations expect Room-style names: fromDocumentType/toDocumentType, fromDocumentStatus/toDocumentStatus, fromDepositType/toDepositType and toTaxType. DepositDaoImpl also still calls c(DepositType) and j(int).

I could rename the existing methods or edit every DAO. Instead I am adding thin delegating methods, so the one mapping stays in one place and current callers keep working. The short c and j aliases look odd, and they probably need a later look once DepositDaoImpl moves to the descriptive names. The getters being added to Document for the Room implementation belong to the same effort. A test should check that each delegate round-trips through its underlying converter, including that itemTypeFromInt-style fallbacks are unchanged. It should also check that a deposit save targets the same Firestore path.